The View menu's pane toggles (project, transform, utility) can show the wrong state. Once a pane has been shown, its toggle stays checked after the pane is hidden, because a refresh only ever turns toggles on. After every refresh, each toggle should match whether its pane is actually visible, so the menu reflects what the user sees.

Right now `refresh()` in ViewPaneMediator sets the status bar toggle from a computed value, which is correct. The three pane toggles work differently. Each one is wrapped in an `if` on `ProjectWindow.isProjectVisible()`, `isTransformVisible()` or `isUtilityVisible()`, and only calls `setSelected(true)`. A hidden pane therefore leaves its toggle with whatever selection it already had, and the Javadoc says so outright. Once a pane is hidden by some path other than clicking the toggle itself, the menu keeps showing it as checked.

The fix is to pass each visibility check straight into `setSelected`. That matches how the status bar toggle is already handled, and it means every refresh sets the toggle fully instead of only ever adding a selection. I also need to rewrite the Javadoc, which currently describes the old one-way behaviour. It is still worth checking whether calling `setSelected(false)` on a ToggleAction fires a listener that hides the pane again; that would be harmless, but it should not cause a loop. A test should hide each pane after showing it, call `refresh()`, and assert that the matching toggle is deselected. It should also confirm that visible panes still come out selected.